The capability helper `wrapFunction1` has a name that says nothing about what it wraps. Every caller hands it a function returning an RxJava `Single`. Call sites should use a name that states this, so readers can tell what kind of handler a capability expects. Behaviour must stay the same.

In this service, `toggleWakeLock` is delegated to `wrapFunction1`. It gets a lambda that builds a `Single` from `ToggleWakeLockCallable`, subscribes it on the main thread and maps errors to `ToggleWakeLockError(UNKNOWN)`. The helper's name only says "function of one argument". The other callers (Appsflyer, auth, camera, spritesheet and others) likewise pass handlers that return `Single`s, and some of them import the helper under an alias. So the arity in the name tells a reader less than the return type would. The helper is moving to `wrapSingle` in `capabilities`. Here that means changing the import and the delegate call, and leaving the lambda body alone.

This is a straight rename, with no wrapper and no deprecated alias. Every call site is updated together, so nothing keeps the old name, and aliased imports only need the left-hand name changed. Comments that mention the helper, such as the one on `SpritesheetMapper`, should change too. I still need to check the files not yet touched for stray references to the old name. No new test is needed. Existing tests for capabilities should pass unchanged, and the build confirms that nothing still calls the old name.